The ad test mode is inverted: debug builds request live AdWhirl ads and release builds request test ads. This risks serving real ads to developers during debugging and test ads to real users. Test mode should be on exactly when the build is a debug build.

In the activity's setup, the ad code calls AdWhirlTargeting.setTestMode(!BuildConfig.DEBUG). The negation is the bug. Test mode ends up enabled in release builds and disabled during development, which is the reverse of what we want. The fix is to pass BuildConfig.DEBUG straight through. I don't want to hard-code a constant or add a separate flag, because the build config already carries exactly the signal needed.

The activity test, mainScreenSwapsSpeakAndClearButtons, already launches the activity. It is the natural place to pin this down: after launch, assert that AdWhirlTargeting.getTestMode() equals BuildConfig.DEBUG. That needs an import of com.adwhirl.AdWhirlTargeting in the test. Comparing against BuildConfig.DEBUG, rather than a literal true, keeps the assertion valid whichever build variant the tests run under. The setup sits inside a try block, so it is worth checking that setTestMode still runs before anything in that block can throw under Robolectric.